This is a readability cleanup in the game tracker. Two Runnables handed to the thread pool are both named `local`, which says nothing about what they are. The upload result check compares the response code to a bare 200. We want names and comparisons that state their intent, with no change in behaviour, so the reporting and flush paths are easier to read and maintain.

GameTracker builds a Runnable in two places and passes it to GameThreadPoolManager.getIntance().execute. One is after starting mCheckStateCDT. The other is in the handler path guarded by isStarted. In both places the variable is called `local`, which hides its role. I'll rename both to `task` and update each execute call to match. Nothing else refers to these locals outside their own method, so the rename stays contained. In the report callback, `code == 200` decides whether ClearEventData gets true (delete the sent rows) or false (clear only the in-memory batch). HttpURLConnection.HTTP_OK is the same value, so the branch behaves exactly as before and the comment above it still holds.

I still need to check that the file imports java.net.HttpURLConnection. If not, I'll add the import. The same pass is replacing literal API levels with Build.VERSION_CODES elsewhere, which is consistent with this. A test only needs to confirm that a 200 response still deletes the stored rows and that any other code keeps them for a later resend.